When a lookup fails, the error callback in InsuranceProviderFragment logs through an unclear helper, `j_2.t`, imported from `androidx.activity`. It should log through the app's own error-logging extension instead, so the code is readable. The UI extension helpers should also be importable directly at top level. The same cleanup is happening across other fragments.

Today the failure lambda does two things: it calls `requireBaseActivityFromFragment().showApiError(it)`, then `j_2.t(this@InsuranceProviderFragment, "Error during looking for drugs: $it")`. The name `j_2` is unclear, and its `androidx.activity` package has nothing to do with logging. Sibling fragments are moving to `logError` from `app.logging`, called as an extension on the fragment. I'll do the same here, keep the `this@InsuranceProviderFragment` receiver so the right instance is logged, and keep the message text unchanged. The `showApiError` call stays first and is untouched.

The file reaches `navigateTo`, `requireBaseActivityFromFragment` and `requireOnboardingActivity` only through `UiExtensionsKt.`-qualified imports. I'll add the plain `app.common` imports beside them, matching the other fragments. I'm leaving the old lines for now rather than risk breaking resolution mid-migration, though they probably need a later look. A test should check that a failed lookup still shows the API error and logs "Error during looking for drugs: " followed by the error.